Volley request tags across the app are bare integers passed to cancelPendingRequests and addToRequestQueue: 67, 72, 2, 11, 0 and so on. Nothing says which request a number belongs to. Reusing one by mistake can silently cancel an unrelated call, and the meaning only lives in scattered comments. Every call site should refer to its tag by a meaningful name from one place, with no change to which requests cancel which.

Right now this fragment loads the pending fees student list with tag 67, cancelling any earlier request with that tag first, because both onCreateView and onResume trigger the load. The save path uses tag 72, so a repeated tap replaces an unfinished save but leaves a list load alone. The comments are the only record of that pairing, and the add-pending-comment activity also uses 72 without saying so. I want a shared holder of named tag constants in com.solromex.connection, called RequestQueue. Call sites import it and use getTeacherfeesPendinghistoryStudentList and addTeacherReceviedStudentFesslist instead of the literals. A named constant keeps the tag type that AppController already accepts, so its cancel and add calls need no change.

Each constant has to equal the number it replaces. Otherwise the cancel pairing changes: two screens that now share 72, and the class-list screens that share 2, must keep sharing one value. I'll keep the existing misspelled names instead of renaming them now. The comment here that says tags 72 and 67 should still be checked against the names. Every other caller needs the same swap: the login, result chart, leave response, class lists, section list and fees screens. A test should assert each constant's value, and that a load and a save still go out under different tags.